The bind-phone fragment no longer compiles against its collaborators. The phone input controller now exposes its visibility toggles under shorter names, and BindCardBaseActivity's flag for finishing with a slide-out animation has been renamed to read as a boolean. The fragment still calls the old names in the two phone-number modes, in the "change phone" path, and in the two places that close the bind-card flow. Update the fragment so it builds again. Behaviour must stay exactly the same: the input layout shows or hides as before, and the activity still finishes with the slide-out.

TTCJPayBindPhoneFragment drives the phone input through phoneInputController. When newPhoneNum is empty, it calls showInputLayout and focuses cardEditText. Otherwise it calls hideInputLayout and shows the passed number with a highlighted prefix. The handler that clears newPhoneNum to switch to typed-number mode also calls showInputLayout. Two other paths, one around line 491 and one around line 668, check that the activity is a BindCardBaseActivity that is not finishing, set activity.finishSlideOut = true, and call finish(). The controller and the activity now use show/hide and isFinishSlideOut, so these references point at members that, as far as I can tell, no longer exist under their old names.

The fix is a rename at the call sites. I'll call phoneInputController.show() and hide() in place of showInputLayout and hideInputLayout, and assign activity.isFinishSlideOut in the two finish paths. I won't add compatibility aliases on the controller or the activity. That would leave two names for the same thing. I also won't reach into the controller's views directly, because that would skip whatever the controller does beyond visibility, such as resetting its state. The guards stay as they are: the getActivity() null and instanceof check, and the isFinishing check. The ordering also stays: the flag is set before finish(), which matters because the activity presumably reads it while finishing to pick the exit animation.

I still need to check that show() and hide() on the controller behave the same as the old methods, and that nothing else in the project still uses the old names. A grep for finishSlideOut and showInputLayout should catch any stragglers. A test should pin down three things: empty newPhoneNum shows the input, a non-empty number hides it, and both close paths set isFinishSlideOut to true before the activity finishes.